The modal message box loop keeps the last key pressed in a one-letter variable `k`. That variable is also the method's return value. The name hides what the value is and makes the dismiss and advance checks hard to read. Give it a clear name without changing behaviour.

The blocking loop in MessageBox runs on each pass: it repaints, sleeps 50 ms and stores game.pollKey() in `k`. When options exist, it passes `k` to TextUtil.moveSelection. It breaks out on -7. On -6, -5 or 53 it advances the page, or breaks once first + rows() reaches lines.length. After the loop it clears speakerName, sets dirty flag bit 1, repaints and returns `k`. The logic is fine. Only the name is unclear, and callers depend on the returned value, so readers need to see at once that it is the key code.

I'm renaming `k` to `key` across the declaration, the poll, the moveSelection argument, the comparisons and the return. I'm not touching the key constants or the control flow. This matches the naming cleanup going on elsewhere, such as the row variables in AttributePanel. A test should pin down that -7 returns immediately and that an advance key on the last page returns that key code.